In a group chat, tapping a group announcement message does not open that announcement. It should launch the React Native notice screen for the specific announcement, so the user can read what was posted. The user should land on the notice detail for the tapped message, not on the general notice list or nothing at all. A UI test should cover this flow.

The existing UI job tests already cover opening the notice list: they wait until the shared React context from RnGroupCacheViewManager has emitted an "EventNoticeList" event that carries the team id. Nothing yet checks that a group announcement bubble (message type GROUP_ADVERT) leads to its own notice. The fix, probably in the chat message click handling and the RnNotice activity, has to route that tap to RnNoticePreloadReactActivity and pass the notice id so the JS side gets a "NoticeDetailEvent". I would rather reuse the preloaded activity and its event bridge than build another entry point, so the list and detail flows stay consistent.

For the test, I create a group with Bob and me, post announcement 7 through ImUi1Endpoints.announce, and tap the GROUP_ADVERT message in that group's chat using the shared tap helper from ImUi2JobsTest. Then I follow the RnNotice preload activity and wait for a "NoticeDetailEvent" whose payload contains "noticeId=7". Matching on the exact id matters because it proves the tapped message's own id reaches JS. A generic or default notice would not satisfy the check. The React context can be null while the activity is still starting, so the wait condition has to tolerate that.